The audio-room invite list flow cannot carry a "no data" result, so a failed or empty fetch cannot be passed on to the screens that listen to it. The BaiShun game info request should also use the lambda form of launching network calls like the others do. Both fixes are needed to keep the live room code building and consistent.

Today audioRoomInviteListLiveData is a MutableSharedFlow of a non-null List<AudioRoomInviteUserBean>. The comment above it warns that an emission with no collectors is dropped. Because the type is non-null, code that wants to report a missing or failed invite list has nothing to emit. I am making the element type nullable, so a null can mean "no list". Every collector then has to deal with null, probably by showing an empty state. Those collectors still need a look. Separately, getBaiShunGameInfo passes the result of getBaiShunGameInfoNet(callback, gameId) into launchNet. I am moving it to the block form, launchNet { baiShunGameInfoNet(gameId, callback) }, which puts gameId first and runs the call inside the block.

The same round of cleanup narrows the onMicVoiceChange signatures from MutableList<String> to List<String> in AudioMicView and SeatVideoLinkView. That means the monitor interface changes too, though callers that pass a MutableList can stay as they are. A test should check that a null emission reaches an active collector and that the BaiShun callback still gets the game info.